The "add devices to share" screen still builds its room-by-room device pager on the family home's device list manager. The sharing screens are being reworked: a new share overview, a shared request interface and tests that walk through the sharing journeys. This screen needs to move to the reusable paged device list view so it no longer depends on the home page's manager. Users should see the same behaviour as today: the same rooms and devices to pick, the list refreshing when room data changes, and nothing left behind when the screen closes.

Today `initView` creates a `FamilyDeviceListManager` bound to the activity and hands it the `ShareRoomAdapter` through `setRoomViewPagerAdapter`. It then puts the manager's `getContentView()` into the `ll_content` LinearLayout. When fresh room data arrives, `updateRoomUIData` reports whether anything changed. Only in that case does the activity call `notifyRoomDataChanged()` on the manager and then `notifyDataSetChanged()` on the adapter. `onDestroy` unregisters from the event bus, destroys the presenter, then the manager, then the adapter.

The manager is the home page's device list component. Tying the share picker to it means changes to the home page ripple into sharing. It probably also makes the screen harder to drive on its own in the new Robolectric sharing tests. The paged list view does the same job with a narrower surface: an adapter setter, a root view, a data-changed notification and a release call. So the change is a one-to-one swap: `setAdapter`, `getView`, `notifyDataSetChanged` and `release` replace the four old calls, with the rest of the screen's wiring left alone. I considered wrapping the new view behind the old manager's method names. That would only keep a misleading layer around. I will keep the field name `mFamilyDeviceListManager` for now so the edit stays small, although the name no longer fits well.

Several details need checking in the view itself. `getView()` must return a view with no parent, ready for `addView`. `setAdapter` must accept `ShareRoomAdapter` the way the old pager setter did. `release()` should drop whatever listeners or pager state the old `onDestroy()` cleared. The order stays the same: the list is released before the adapter is destroyed, and a refresh still happens only when `isChanged` is true. Any other callers of the old manager probably need the same treatment, and I still need to look at those.

A test should open `AddShareDevicesActivity` and check that `ll_content` holds the list's view with the rooms' devices rendered. It should push changed room data and confirm the list refreshes. It should also destroy the activity and confirm nothing throws.